The `showProductsSelection` signatures differ between view states: the title is non-null in some and nullable in others, and the filter is nullable in some. Every view state should use a nullable title and a non-null `BaseProductsFilter`, so callers and implementations agree.

In this state class, `ShowProductsSelectionCommand` and the `showProductsSelection` override both accept a `BaseProductsFilter?`. The command stores whatever it gets and hands it to `view.showProductsSelection` when applied, so a null filter would pass straight through to the view. The title is already `String?` and `titleId` is `Int?`. The other view states don't agree with this. `StatementView`, `Secure3dView` and `EditorQuickPaymentView` take a non-null title, and `HistoryView` and `TransferWebView` take a nullable filter. Here I'll make the filter non-null in both the command constructor and the override, and leave the title and id as they are.

These overrides have to match the `TransfersRouterView` interface declaration, which probably needs the same edit. The presenters calling it also need a look to confirm they never pass a null filter. The same alignment goes into the sibling states too. A compile-level check is the main thing worth pinning down: calling with a null title still works, and passing a null filter no longer compiles.